The product-link test suite covers only two deep-link paths: a product page's app link that opens the home screen's Flutter route, and an unknown link that goes to the browser. Nothing covers a pay completion link on the member path. Such a link should open the home screen on the membership tab, and once that tab is shown it should pass the completion on to whoever listens for it. Without a test, a regression here could slip through unnoticed.

The existing tests build an AppComponent on the Robolectric application and swap the device repository for a fake. They mark the start check visible, open DeepLinkActivity with a VIEW intent through the shared open helper, and assert on the next started intent and that the activity finishes. The pay completion path has no test at all. From this file I can't see how the router handles a member link carrying payComplete, title and body parameters, so the test should pin down the observable outcome only.

I'll follow the same setup as the other tests. Before opening the link, I'll subscribe a test observer to payCompletionSubject on the component's payment data manager. Then I'll open a member link with payComplete=true, a title and a body. The test first asserts three things: the next intent targets HomeActivity, its "bottomNavigationPosition" extra equals NavigationTab.MEMBERSHIP.index, and the activity is finishing. That needs the NavigationTab import. The -1 default makes a missing extra fail clearly.

The completion is apparently handed on only after the member tab appears, probably on a delay. So I'll idle the main looper for a second before asserting that the subject emitted the body "Paid" exactly once. If the real delay is longer than a second, the test will need adjusting, and that's worth checking against the implementation. I'll also extend the class comment to mention this path.